The ViewPagerLayoutManager registers a child attach/detach listener on its RecyclerView every time it is attached to a window, and it never takes that listener away. When the RecyclerView is detached and attached again, or the manager is swapped out, the old listeners stay in place. Page-selected and page-release callbacks can then fire more than once or from a stale manager. Each attach should leave exactly one live listener, and detaching should clean it up.

Right now onAttachedToWindow builds an anonymous OnChildAttachStateChangeListener and passes it straight to view.addOnChildAttachStateChangeListener. No reference to it is kept, so nothing can ever remove it. That listener is what calls mOnViewPagerListener's page-selected callback when getChildCount() is 1, and onPageRelease with the mDrift direction. Every attach cycle adds one more copy, and any copies that pile up on the same RecyclerView will probably report the same event again. An anonymous listener also holds onto the manager, so an old manager stays reachable through a RecyclerView that outlives it.

My fix is to keep the listener in a field, mChildAttachListener, and override onDetachedFromWindow(RecyclerView, Recycler). There I call super, remove the listener from the view if one is stored, and set the field to null. The null check guards against a detach with no matching attach. Clearing the field means a second detach does nothing harmful. The mPagerSnapHelper attachment is a separate concern that I leave alone for now. A test should attach, detach and re-attach the manager, then lay out a child. It should check that the page-selected callback fires exactly once, and that after detach the listener no longer receives events.